The remote list fetch (`FetchListaRemota`) no longer lines up with the code around it. It types its item mapper with an unclearly named class, `Q4.h_2`, and it calls a parser entry point, `streamItems`, that no longer matches the parser. The movie and series mappers now take a plain `Object` and return `Movie` and `Series`. The fetch should work against those mappers and the current parser function. Movie and series lists must still download and parse as a stream, with progress and cancellation during parsing.

Today the constructor casts the incoming mapper to `Q4.h_2` and stores it in the `mapper` field. `create` passes it on, cast to `Function1`. `invokeSuspend` wraps it in a `DispatchFunction` along with the items list. It then calls `XtreamParserKt.streamItems` on a `ByteCountingInputStream` that wraps the response body, so parsing drives progress and cancellation. After parsing it reads `bytesLidos` and always reports the final progress.

What needs fixing is how the task is typed and what it calls. `FilmeMapper` and `SerieMapper` now implement a raw `Function1` with `invoke(Object)`, which casts to `JsonObject` and returns `Movie` or `Series`. The array-reading function on the parser side is `readJsonArray`. I change the field, the constructor cast and the two local copies to `kotlin.jvm.internal.FunctionReferenceImpl`, since both mappers are built as function references. The use sites keep casting to `Function1` as they do now.

Storing the mapper as `Function1` would be simpler. I keep a function-reference type so the change to this class stays small. The risk is the constructor's cast: both mappers still extend `Q4.h_2`, so I need to check that `Q4.h_2` is a `FunctionReferenceImpl` subclass. If it is not, every fetch fails when it is constructed.

The counting stream, the status-code failure path and the final progress report stay as they are. A test should run one fetch with `FilmeMapper` and one with `SerieMapper` over a small JSON array and check the mapped items. An entry with an empty id should be left out, probably through `DispatchFunction` dropping the null. A non-success response should end the fetch with the status code in the message. The final byte count should be reported even when it is below the 64 KiB step.